In MubanListActivity.loadMubanList, the template-list request is held in a loosely typed variable and then cast back to its concrete type before it is sent. This is awkward to read and fragile. The code should type the request directly, with no behaviour change.

Right now loadMubanList stores the result of RxHttp.get(...) in a variable declared as RxHttp. It adds page and categoryItemId to it, then casts it to RxHttpNoBodyParam to reach asClass(MubanEntityRsp.class). The cast exists only because the declared type is too general. If the builder's real type ever changed, the code would fail at runtime, not at compile time. The fix is to declare the variable as RxHttpNoBodyParam and drop the cast. That relies on RxHttp.get returning that type, which the existing cast already suggests. I should confirm it against the RxHttp version in the project.

I'd rather narrow the declaration than chain everything fluently. Keeping the local variable preserves the structure as it is and keeps the separate add calls readable. The URL, query parameters, RxLife.toMain lifecycle binding and the onDataLoaded/onLoadError callbacks stay identical. The same cleanup fits the delete dialog in MyExcelActivity, which declares a QMUIDialogBuilder and casts it to MessageDialogBuilder. There I'll type it as MessageDialogBuilder and remove the now-unused import.